Text styles are scattered. This screen reads body, title and caption styles from a theme-level styles holder using capitalized names. Other screens use lowercase names such as titleStyle, and some reach the styles through a different package path. That makes it hard to tell which style a screen really uses, and hard to change typography in one place. All text styles should come from one typography source with consistent lowercase names. Every screen, including the smart-report components here, should read from it, and nothing should look different on screen.

In SmartReportUIComponents, text styles come from theme.TextStyles through three capitalized fields. TextStyles.Body sets the "original document is more reliable" message and the field result text. TextStyles.Title is shared by the name and the range in the field row, assigned together as titleStyle and rangeStyle. TextStyles.Caption styles the field value and the date next to the back arrow. Colors come separately from AppColors. Elsewhere the same idea goes by other spellings: TextStyles.titleStyle, TextStyles.body, and app.theme.TextStyles.monthLabel, reached through a longer package path. There is no single typography source, so changing a style means hunting down every variant.

The plan is to gather the styles into one typography.AppTypography holder with lowercase field names and point every caller at it. Here that is a straight rename. Body becomes body, Title becomes title, Caption becomes caption, and the theme.TextStyles import becomes typography.AppTypography. I could have left TextStyles in place as an alias that forwards to the new holder. That would keep two names for the same thing, which is the very confusion I want gone, so every use moves over instead. AppColors stays where it is, because only typography is being consolidated.

The main edge case is what gets drawn. Each call to h6_2.b keeps the same text, color, and flag arguments, and only the style reference changes. So each AppTypography field needs to hold the same s2.b0_2 value its old counterpart held, and I still need to check that before I trust that nothing shifts. The name and the range in the field row should still share one title style. The comment about the fixed widths of 175 and 155 stays as it is. Other screens also refer to AppTypography.titleStyle, monthLabel, dayLabel, type11MediumExtraLarge, itemTitle and itemSubtitle. The holder needs to expose all of them, and I will check every remaining TextStyles reference, including the app.theme.TextStyles ones, so that the old holder can go away cleanly.

For verification, the first check is that the project builds with no references to TextStyles left. The stronger check is a screenshot or style-equality test. The smart-report card's message, field row and header date should render exactly as they did, and AppTypography.body, title and caption should equal the styles they replace. The shared title style for the name and range is worth asserting on its own. It is an easy thing to split by accident during a rename.